When the unpacker un-premultiplies a pixel whose color channel is larger than its alpha, the result exceeds 255 and yields a corrupt color value. Premultiplied data with rounding error or malformed input should still produce valid 8-bit color channels.

Right now, for each of r, g and b, the unpacker narrows the 16-bit sample to an 8-bit value and, when alpha is non-zero, divides it out with 255 * c / a. That is only correct if c never exceeds a, which properly premultiplied data guarantees. Real files don't always respect this, through rounding or bad encoders. With c above a, the quotient goes past 255. The comment's example, 64 against 128, gives 127, but 200 against 100 gives 510, which is not a valid channel.

I'll clamp each quotient to 255 with Math.min. Clamping the input to alpha before dividing would also work, but capping the result is simpler and matches the intent. The a != 0 guard stays. Since narrowing masks with & 255, the value is never negative, so no lower bound is needed. All three channels need the same fix. Tests should cover c > a giving 255, c == a giving 255, and the 64/128 case still giving 127.